The view-binding class for the PK invite panel's list holder calls the binding helpers and the debounced click callback under short, opaque names such as `Utils.c`, `Utils.f` and `a`. The same holds in the other binding classes. That makes the binding hard to read and to check against the helpers it relies on. The binding should use the helpers' descriptive names throughout, with no change in behaviour.

Right now the constructor already finds the avatar with `Utils.findRequiredView`. It then casts it through `Utils.c` and looks up the user name through `Utils.f`. Each of the three `DebouncingOnClickListener` subclasses (avatar, refuse, accept) overrides a method called `a`. So one file mixes readable and unclear names. Sibling bindings such as the friend-list holder, the live-news holder, `ShowMedalDialog` and `RoomBingoOperateView` are moving to the descriptive names too. I'll match them here: `Utils.castView` for the cast, `Utils.findRequiredViewAsType` for the typed lookup, and `doClick` as the debounced callback.

This is a rename only. The ids, the description strings, the stored `avatarView`, `refuseView` and `acceptView` references, and the target methods called stay the same. The override matters most. If the listener's abstract method is now `doClick` and the anonymous classes still override `a`, the `@Override` fails to compile. If `@Override` were missing, the build would still fail, because `doClick` would be left unimplemented. So all three listeners need the new name together. A test should bind a holder to an inflated layout, check that both fields are filled, and check that clicking the avatar, refuse and accept views calls `onUserAvatarClick`, `onRefuseClick` and `onAcceptClick` once each.